The POACL section mapper for mission details expects a converter typed on nested Poacl types owned by the section. The post-application checklist converter already works on the shared checklist output and model types, so the two cannot be wired together. The mapper should accept that shared converter so mission detail POACL entries become shared checklist models.

Right now MissionDetailPoaclSectionMapper takes a poaclConverter typed LoggedMapper<MissionDetailPoaclSectionOutput.PoaclOutput, MissionDetailPoaclSection.Poacl>. Those nested types duplicate what MissionDetailPostApplicationCheckListOutput and MissionDetailPostApplicationCheckList already describe in the preapplication packages. MissionDetailPostApplicationCheckListConverter now takes its output as a parameter and reads objectId, so it is the converter I want to plug in. I am changing the constructor parameter to LoggedMapper<MissionDetailPostApplicationCheckListOutput, MissionDetailPostApplicationCheckList> and adding the two imports. I am not keeping a thin adapter between the nested and shared types, because that would leave two parallel checklist models. The quiz section mapper gets the same treatment with AlriDor.

MissionDetailPoaclSection and its output probably have to hold lists of the shared types now, or the body will not compile. The DI provider for this mapper needs checking too. A test should pin down that each item goes through the injected converter in input order. It should also check that an unknown type or status still fails, since the converter's valueOf throws IllegalArgumentException.